The food service interface declares its three endpoints with annotations and a continuation type whose names (`M5.e`, `M5.o_2`, `M5.d_2`, `M5.c`, `q4.Continuation`) are unclear. Neither Retrofit nor Kotlin coroutine code can use it as it stands. Food types, food lists and food details should be fetchable from suspend code as form-encoded POSTs to the same paths with the same parameters. This matches how the other service interfaces are being brought into working order.

`FoodService` currently marks each method with `@e` and `@o_2("/...")`. Parameters carry `@d_2` on the `HashMap` arguments and `@c("uuid")` on the detail call. The trailing parameter is `q4.Continuation`. The shape makes the intent readable. `@e` plus `@o_2(path)` is a form-encoded POST, `@d_2` is a field map, and `@c(name)` is a single named field. Retrofit, though, only recognises its own annotations, and a Kotlin caller can only hand over a `kotlin.coroutines.Continuation`. So nothing can build or invoke these calls today.

I'll map each annotation onto its Retrofit counterpart: `FormUrlEncoded`, `POST`, `FieldMap` and `Field`. I'll swap the continuation for Kotlin's own type and leave paths, parameter names and response types exactly as they are. I'm keeping the Java interface with an explicit continuation rather than rewriting it as a Kotlin suspend interface. That keeps it consistent with the sibling services (login, medicine, blood pressure/sugar) getting the same treatment. It also lets a thin Kotlin wrapper pass its continuation straight through.

Edge cases need a look. `getFoodType` will probably be called with an empty map, so I want to confirm Retrofit accepts an empty form body for it. Retrofit rejects null values inside a `FieldMap`, so callers must not put nulls in these maps. The leading slash on each path resolves against the host root rather than any base-URL path, and that stays as it was.

A test against a mock server should pin down a few things for each method: the method is POST, the path is unchanged, and the content type is form-urlencoded. For `getFoodDetail` it should also check that the body carries `uuid=<value>`.